Scheduling a delayed notification currently works only by reaching into the work scheduling library's internals: it writes builder fields directly, repeats the library's own validation checks by hand, regenerates the request id itself, and drives the unique-work enqueue through internal classes with unclear names. This is fragile and hard to read, and any library update can break it without warning. The same scheduling should go through the library's public API: the same tag, the same delay in whole seconds, and unique work named "scheduled_notification" that replaces any pending request, so that at most one notification waits.

Right now the scheduling method builds a OneTimeWorkRequest.Builder for NotificationWorker and then works on its internals. It writes the initial delay in milliseconds into a field of the work spec and pushes "scheduled_notification" into the tag set. It repeats two checks by hand, one that throws on backoff criteria with an idle-mode job and one that throws on foreground work with an idle-mode constraint. It constructs the request, then gives the builder a fresh UUID and a copied spec. To enqueue, it creates an internal unique-work continuation with REPLACE and posts an enqueue task on the work manager's executor. If that continuation is already enqueued, it only logs the ids. All of this depends on short names like `j`, `p_2` and `o.e0.v.f`, whose meaning is unclear and which nothing outside the library should touch.

I'll replace this with the public surface: `setInitialDelay(delaySeconds, TimeUnit.SECONDS)`, `addTag`, `build()`, `WorkManager.getInstance(context)` and `enqueueUniqueWork` with `ExistingWorkPolicy.REPLACE`. I could keep the internal path and just rename the locals, but that keeps the hand-copied checks and the id bookkeeping, and those can drift from the library. `build()` probably already does that validation and resets the id. The public enqueue should also run off the caller's thread as before, though I want to confirm that. The related classes in this change move the same way, to `Transformations.switchMap`, the `liveData` builder and `IObjectWrapper`, so this fits the wider move to public APIs.

The delay stays whole seconds. The existing comment already says the sub-second remainder is dropped, and passing seconds with a TimeUnit keeps that. The hand-written "already enqueued" log branch goes away. A fresh continuation is not enqueued at this point anyway, so that branch is only a safeguard. After the swap, imports such as `UUID`, `TextUtils` and `Build` may no longer be used in this file, and that needs a look before I remove them.

A test should check the result of a schedule call: one request for NotificationWorker, tagged "scheduled_notification", with the expected initial delay, enqueued under the unique name "scheduled_notification". Calling it twice should leave only one pending request, the second one, which shows REPLACE still applies.